The generated Moshi adapters under the app's model packages, such as JobRoleJsonAdapter, refer to the writer type, the default-constructor marker and the writer calls through unclear single-letter names from an unrelated package. The code is hard to read and to maintain, and it depends on that package. These adapters should use Moshi's own public types and readable method names, and their JSON output should stay the same.

Today JobRoleJsonAdapter declares toJson with a writer of type k imported from com.microsoft.clarity.io. It calls c(), o("post"), o("Location") and g() on that writer. The comments in sibling adapters say c() begins the object, o() writes a name and g() ends it. The reflective lookup of the synthetic defaults constructor passes c.c_3 as the marker class. None of this says what it means, and it ties the adapter to an unrelated package. The fix is to use com.squareup.moshi.JsonWriter with beginObject(), name() and endObject(), and to pass Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I am choosing this over adding more explanatory comments like the ones in the other adapters, because real names make those comments unnecessary and match the JsonAdapter supertype.

The same swap is needed in JobCategoryJsonAdapter, where m.d becomes Types.newParameterizedType, and in the QuestionBookmark, Data, News and GalleryImages adapters. Other adapters probably need it too and still need a look. The key strings stay exactly as they are, including the capitalised "Location" and GalleryImages writing images under "url". A test should round-trip JobRole through the adapter. It should check the written keys, and that a missing field still goes through the defaults constructor. That check fails at lookup time if the marker class does not match the synthetic constructor's signature.